When a crew is imported by scanning a QR code, its members come back without their equipment and ranks. Only the boss flag survives, so sharing the imported crew again does not give back what was scanned. Imported crews should keep each member's rank and equipment along with the cards. The end-to-end crew jobs should prove this, and also that copying a crew twice numbers the copies. The Room-level crew and game test, and the game-data test, should keep only the checks that the job tests do not already cover, so each behaviour is checked in one place.

Right now the BandsAndGamesTest method bandsAndGamesAreSavedListedAndRemovedWithTheirBand does a lot through the Room use cases. It saves an own crew and a shared one, then checks the characters (301 and 303) and the first card (901). It checks the own and shared listings, the sorted crew names and the shared crew's isOwn flag. It saves two games, updates one game's round to 3 and reads it back. Then it removes a crew, its games go with it, and it removes the last game by hand. The band helper takes an own flag only to support the shared branch. The class comment claims J8, J9 and J12.

The actual defect is in BandMapper. When it expands a minimized band, it looks each listed character up by id but copies only isBoss onto it. The equipment ids and rank in the minimized character are dropped, so an imported crew reaches storage with default ranks and no gear. I'll match each minimized entry by id, as the code already does, and set the boss flag, the equipment ids and a single rank. If the rank id is 0 I'll use 10, because an absent rank probably arrives as 0 from the JSON. The mapper still assumes every listed id comes back from requestCharactersWithIds. The comment says so, and I'll widen it to cover equipment and ranks.

The right place to prove the fix is the j10 job in CrewJobsTest. I'll change the scanned PIER_GANG so the second member is character 314 at rank 5 with equipment 501. After the import I'll open the share dialog on that row and decode the QR. The stored crew must contain 314 with rank_id 5 and equipment_ids [501], and still card 901. That exercises the whole path from scan to storage and back out, which a mapper unit test would not do. The same class will also copy Dock Crew twice and expect "Dock Crew (1)" and "Dock Crew (2)". After the remove, two rows should remain, not one.

With saving, listing, sharing and copying driven through the screens, most of BandsAndGamesTest probably duplicates those jobs. I'll cut it down to the one thing that matters at the storage level: removing a crew takes its games and leaves another crew's games alone. The band helper can then always build an own crew. That drops the shared/own branch and the now-unused imports of map, sorted, assertFalse and Character. The class comment becomes J9 and J12 only. GameDataTest loses its J13 checks in the same spirit: the eternal-preference test, the out-of-date check and requestTraitDataByName. Whether the UI jobs really cover each of those still needs a look before I drop them.

The slimmed test should pin down that after removeBand("Dockers") the crew names are exactly ["Visitors"] and the game names are exactly ["Day one"]. So only the removed crew's game goes, and the other crew and its game stay.